The live show list adapter keeps the current user's ID in a field called `screenWidth`. It then passes that field on as though it were a screen width when it binds each live item. The name is misleading. Next to real width fields such as `appContentWidth` and `coverWidth`, it invites someone to use it in layout math. The field should be named for what it holds. Behaviour must stay exactly the same.

Both constructors of `LiveShowAdapter` assign `AppContext.getInstance().getUserId()` to the public int `screenWidth`. `convert` then passes that value as the fourth argument to `CommentActionHelper.bindLiveItem`, next to `appContentWidth` and `coverWidth`. The value is a user ID, not a width. The real content width comes from `AppContext.screenWidthPx` and is already stored separately in `appContentWidth`. The wrong name is the whole problem. It is easy to misread the call as passing two widths, or to "fix" it by putting real screen pixels into the field, which would silently change what `bindLiveItem` receives.

I'm renaming the field to `userId` and updating the two constructor assignments and the single use in `convert`. I'm leaving the value and the argument order unchanged, so `bindLiveItem` gets exactly what it got before. Putting a real width in the field would change behaviour, and so would dropping the argument, and neither is what's asked. The field is public, so I need to search the project for any outside reads of `screenWidth` on this adapter. If any exist, they have to be renamed in the same step. I should also check that `bindLiveItem`'s parameter name matches, though that lives elsewhere and I'm not changing it here.

There is no logic change, so a test only needs to confirm that an adapter built through either constructor holds the user ID from `AppContext` in `userId`, and that `convert` forwards that value unchanged.